The controller holds a Mood instance under the name `horse`, so callers write `controller.horse.setEnergy(...)` and `horse.getSpeed()`. The name says nothing about what the object is, and it confuses anyone reading the scenes and the tests. The property should be called by what it holds, with no change in behaviour.

In VillageActorController the property `val horse = Mood(landscape)` drives stage selection in `chooseAction`, the reset on weather change through `resetHorseFlags`, and the speed given to each script that is not already running. Energy, stage, time, playfulness and speed all live on that Mood object. I am renaming the property to `mood` and the helper to `resetMood`, and I am updating the comment that talks about "Horse flags". While I am in the controller I am also tidying a few unclear names: `villageSpine` becomes `villageDog` because it returns `getDog()`, and the `duration` parameter of `startTimedAction` becomes `mode`. `chooseAction` turns into a single `when` expression.

This is a public property, so every reference has to change with it. That includes the Village harness, the command-line `energy` option, and the yard, house and bench/water scene tests. In this yard test the energy setup in the digging loop now goes through `controller.mood.setEnergy`. The test assertions stay the same. The existing scene tests should keep passing unchanged, which shows the rename does not alter behaviour. Other callers of `horse` still need a look.